In the order state screen's checkout list branch, the list content never receives the screen's onAction callback, so actions from inside the list are not wired up. The list should get onAction and be rebuilt when that callback changes, so it never runs a stale one.

Right now the non-empty branch memoizes the list content with composer.P/m0. It is invalidated only when orderState or onEvent change, and it builds CheckoutListContent(orderState, onEvent, stateHolder, 0), with a literal 0 where a callback could go. The comment there says onAction is skipped on purpose because CheckoutListContent does not take it. The list content also needs onAction, so that reasoning no longer holds. I will build the content with the lambda class in app.chat.handlers that takes onAction in that slot, probably ComposeBlockLambda (kind 12 appears to be this list; I still need to check that).

Passing onAction alone is not enough. If it stays out of the invalidation key, the cached lambda keeps whatever onAction it was last built with until orderState or onEvent change. So onAction gets added to the or-chain next to orderState and onEvent, and I will rewrite the comment to match. The slot number, modifier and the final cast to Function1 stay the same. A test should recompose with a new onAction and check that a list action calls the new callback. It should also check that the content object is reused when none of the three inputs change.